Our response model classes, WalkOrder among them, are full of generated setters that nothing calls. Server data only comes in and is read back out through getters. These setters add noise, inflate method counts and make it hard to see which fields the app actually changes. I want the unused setters gone from WalkOrder's nested driver and car beans and from its batch list, and the same cleanup applied to the other model classes. Behaviour must stay the same, and everything must still compile and deserialize correctly.

WalkOrder exposes setBatchList next to getBatchList and resetBatchList. It also has a nested driver bean with setters for id, name, phone, portrait, rating, businessName, businessIcon and carList. Inside that bean, CarListBean has setters for plateNum, carBand, carType and carColour. As far as I can tell these are boilerplate from code generation and go unused. The fields are probably filled by a JSON deserializer or by the persistence layer, which would write the fields directly rather than call these methods. I still need to check that before removing them.

Removing only the dead methods is simpler than reworking the models, for example making them immutable. All the getters stay, as do resetBatchList and the fields themselves. The class keeps implementing Serializable and Cloneable, so the serialized shape is unchanged. The edge cases are anything that depends on setters. That includes bean-based serializers or mappers, reflection, data binding, and any place in the app that builds these objects by hand, such as tests or mock data. Another risk is the generated DAO or relationship code around batchList, which might call setBatchList. I need to search the whole project for every setter name before deleting it.

The same pass covers ShakeDriver, OverseaFeedbackData, InterCityOrder, NewTicket and PincheLine, where I also drop the unused getPosition but keep setPosition. The build is the main check. The guarantee worth pinning down in tests is that parsing a sample WalkOrder payload, nested driver and car list included, still fills in every getter.